The network callbacks use the raw Callback type, so onSuccess takes an Object and each handler casts it to the bean it expects. The compiler never checks that the right result type reaches the right handler. Each callback should state its result type so mismatches fail at compile time instead of at the cast.

Today LauncherRewardCallback implements the raw Callback, and its onSuccess takes an Object. The reward logic then reads it as a StatusBean: it checks the flag and stores the reward remain for every flag except 1, and only flag 3 shows a notification. That contract lives only in a cast and in comments. Two sibling callbacks even carry notes warning that any other type throws ClassCastException. The cleaner option is to parameterize the callback as Callback<StatusBean> and give onSuccess a StatusBean argument. Keeping Object and adding instanceof checks would only hide wrong wiring at runtime.

This relies on Callback already being generic, or being made generic with onSuccess taking its type parameter. The request code that builds these callbacks probably has to line up with that, and I still need to check it. The same switch applies to every StatusBean callback, and to those taking PushMessageBean and ActiveListBean. A null result still reaches onSuccess, so the null checks stay. Tests should confirm that each flag still gives the same storage and notification behaviour.